The campaign end-to-end test in MainListCampaignTest finishes puzzle 101 without checking that its pieces were cut where the renderer looks for them. It also switches the main screen's tab before resuming. The test should confirm the tiles exist under the campaign puzzle's own key before solving it, and should rely only on resume to start the prize sync.

Right now the test opens PuzzleActivity for campaign puzzle 101, checks getCampaignPuzzleId, surfaces the play screen, and forces a finish with runFixHint. It then waits for completion, calls main.selectTab(1), and pauses and resumes the controller. A campaign block's puzzleId is 0, so the renderer reads tiles keyed by the game's puzzle id and block id. If cutting stored them under another key, the board would render nothing, and this test would not catch it. So before surfacing, I add a wait with PlayScreen.runUntil until ImageCacheFiles.getTileFile(game.getPuzzleId(), game.getBlockId()) exists. That check pins down exactly the key the renderer uses.

The explicit selectTab(1) is probably unnecessary. The comment on the pause/resume line says the prize tab resumes and starts the campaign sync once we are back on the main screen. Dropping the tab switch makes the test prove that resume alone triggers the progress post, which is then checked through the fetched progress JSON.